The shared UI font-weight holder is being renamed to AppFontWeights, and the old FontWeights name is going away. This upgrade sheet still refers to the old class for its message and promo-code progress text. It needs to use the renamed class so the membership UI keeps compiling and its typography is unchanged.

The sheet imports app.ui.FontWeights in one place and uses FontWeights.body twice. Both calls are TextStyles.weightedStyle(13.5F, ...): one for the error message, which falls back to an empty string when null, and one for the promo-code progress text. Other screens that use the same holder, such as the reward screens, the referral screen and the action helper, are moving to AppFontWeights. So this file has to follow or it stops resolving. I won't keep a compatibility alias under the old name. Since every caller is being updated together, one name is cleaner than two that mean the same thing.

The change is mechanical. I swap the import and point both body references at AppFontWeights.body. The size 13.5F, the note color from ThemeColors.currentTheme, the modifiers and the null-to-empty fallbacks all stay as they are. Any further renames elsewhere, like Components to UiComponentsKt, don't touch this file from what I can tell. Still, I should search the project for leftover FontWeights references, since some changed files aren't in front of me. The main check is that the project compiles with the old class gone. A screenshot or style test could confirm that the message and progress text still render with the body weight at 13.5.